In the colour chooser, shiny (gradient) swatches and plain swatches show each other's drawables. The shine overlay appears on plain colours, and the plain colour drawable appears on shiny ones. The two alias setters should attach each drawable to the right kind of swatch, and the hair dye palette should look correct again.

In ColorChooserPanel.Builder, setShineDrawable forwards to setActiveDrawable and setColorDrawable forwards to setInactiveDrawable. Their Javadoc repeats those pairings. The mapping is backwards: the shine overlay belongs in the inactive slot and the plain colour drawable in the active slot. So anyone who calls the aliases by their meaning gets the two drawables swapped. The simplest fix is to point setShineDrawable at setInactiveDrawable and setColorDrawable at setActiveDrawable, and to update the {@link} in each comment to match. I am leaving setActiveDrawable and setInactiveDrawable themselves alone, because other callers may rely on them.

HairDyeController.createPaletteItem calls the active and inactive setters directly. It currently passes normalDrawable as inactive and shineDrawable as active, so it is wrong in the same way. I need to swap those two arguments as well. Other callers of either alias or of the raw setters probably need the same check. A test should build a panel through each alias and assert which slot holds which drawable.